On the confirm order screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback. The points (integral) query also crashes when the response carries no data. Failures should show a short message, and missing points should count as zero.

In ConfirmOrderActivity, two RequestObserver subscriptions have empty onError bodies. When those calls fail, nothing tells the user, and the screen just sits there. The fix I want is to surface the error with ToastUtils.showShort, turning the Throwable into readable text through ExceptionEngine.handleMessage. I'm assuming that is the existing way to map exceptions to messages, though I should still check that it is already imported here. A short toast fits a transient failure better than a dialog, and it keeps the change small.

The queryIntegral onNext reads integralDTO.data.integralAll directly, so a response with null data throws. I'll default meIntegral to 0 when data is null. The existing check that meIntegral is 0 or less then hides binding.integral, which is the right result when there is nothing to redeem. A test should cover two cases: null data hides the points row without crashing, and a failed request shows a toast.